After the app is paused and resumed, the console misbehaves: a second run loop seems to start, so typed lines can be handled twice and the title may reappear. Resume should carry on exactly where the console left off.

Reading a file channel has problems too. GET on a record that does not exist, on a freshly created store, or right after PUT on an output channel can return stale data or nothing useful instead of an error. It should report "Error 4101: I/O Error". A failed flush on close should also not leave the record store open.

startApp always builds a new Thread running run(), and pauseApp only sets the thread field to null. Dropping the reference does not stop the thread, so after a pause and resume the first run() is still in its READY loop while a second one starts, prints the title and competes for input. The fix is to start the thread only when the field is null and stop clearing it in pauseApp. A paused MIDlet keeps its threads, so the single loop simply continues. I prefer this to adding a stop flag and restarting the loop, which would lose the console state. A test should pause and resume, check that nothing new is printed, and check that "PRINT 1" yields "1\n" once.

When a record is loaded for reading, a RecordStoreException is currently swallowed by an empty catch. byteInputs and dataInputs keep whatever the previous record left there, so after POINT to a missing index, GET reads old bytes. I'll clear both inputs in that catch. Then, after positioning, if the access is not for writing, the index is positive and dataInputs is still null, I'll throw BASICException 4101 "I/O Error". Index 0 is the flush-only request from closeChannel, so it must stay exempt. The same check also covers a new store that has no record yet, and a record that has only been written so far, because writing does not set dataInputs. Tests should cover POINT past the end, GET on a new OUTPUT channel, and GET after PUT.

On close, the normal path calls closeRecordStore without clearing the slot afterwards, and if writing the buffered record throws, the exception path nulls the slot without closing the store. I'll null the slot after a successful close. In the handler, I'll close a still-open store and swallow any second failure so the cleanup finishes.